The field that holds the camera preview view is named `recorder` in RecorderActivity, and `recorderHelper` in TActivity. That is misleading, because it holds a preview surface, not a recorder. The two activities also have a real recorder, so the names invite mix-ups. Each field should be named for what it holds.

In RecorderActivity the field `recorder` is typed `PreviewSurface` and commented as the preview. RecorderInitTask creates it from `openedCamera` and adds it to `rootLayout`. onDestroy calls `stopPreview` on it and then nulls it. Nothing treats it as a recorder, yet the name suggests it does. The test fixture reads `activity.recorder.getHolder()` next to `activity.camera`, and that reads badly. TActivity has the same problem with `recorderHelper`, which holds a `CameraPreview`. A comment sits next to a volatile field for the real recorder, so the wrong name is confusing. I am renaming to `previewSurface` and `cameraPreview`, matching the types. Renaming the types to match the old names would make things worse.

This is a pure rename with no change in behavior. Every access has to move with it. That means RecorderInitTask and PreviewSetupTask, which assign the fields and add them to the layout, and RecorderActivityTest, whose setup and one test wait on these fields being non-null and whose surface tests call `getHolder`, `shadowOf`, and `surfaceDestroyed`. The field is package-visible, so I still need to grep for other readers. The existing tests should pass unchanged apart from the names.